The composable slot lambdas used by the smart-planning wizard have opaque numeric names, such as lambdaNeg376273656 for the minus button icon. Reading DailyStudyHoursStep or the banner and card components gives no clue what each icon or label is. The shared singletons should have names that describe what they draw, and every call site should use them, so the UI code can be read and maintained.

In DailyStudyHoursStep, the minus and plus IconButtons take their content from ComposableSingletonsSmartPlanningRedesignComponents.lambdaNeg376273656 and lambda250622513. The back TextButton takes lambda2120898600. The names say nothing about what gets drawn. The same singletons are shared with the banners, TimeFieldStepper and BookPlanningCard, which reach them through Pieces. The minus lambda is the centered 11.dp icon, and the plus one is probably its pair. I'm naming these decreaseTimeIcon, increaseTimeIcon and previousStepButtonLabel, to match what they do on screen. The other singletons become stackedLayersIcon, moreActionsIcon, removeTopicIcon and so on.

A plain rename of the vals is better than inlining the lambdas at each call site. Hoisting them keeps one shared instance per slot. It also avoids duplicating the Canvas drawing and the icon styling in several components. The rename only compiles if every reference changes together: this file, the banner and card file, and the definitions in the singletons object. Any leftover old name breaks the build, so the compiler catches anything missed. Behaviour and the testTags like wizard_hour_minus_ stay the same. The existing UI tests that find buttons by tag should pass unchanged, and no new test is needed beyond a successful build.